The arrow projectile base class no longer compiles. It still calls the entity's old random-number field and the old removal method, but the entity base class has renamed both. Arrows need to work against the current Entity API again, keeping the same spread and bounce behaviour, so the project builds and arrows fly and despawn as before.

ArrowBase adds Gaussian jitter to its launch direction. Each axis is scaled by 0.0075F and the inaccuracy f1, and it draws this jitter from the inherited rand field. In onUpdate, an arrow stuck in a block counts ticksInGround and calls die() when the count reaches 1200. When the block it is in changes, it drops its motion by rand.nextFloat() * 0.2F on each axis. The shared Entity base now exposes the generator as random and the removal method as setDead(), so these references are stale. The other subclasses, such as EntityItemDrop, Monster and the particle classes, are being moved to random the same way.

I'll rename the references in place rather than keep aliases in Entity. A second field pointing at the same Random would invite drift, and an old die() wrapper would keep the stale name alive. The arithmetic stays exactly as it is. The random calls draw in the same order, so trajectories from a seeded Random stay the same. A test should pin that the arrow despawns at 1200 ground ticks, and that a seeded launch gives the same velocity it gave before.